Several screens each carry their own hardcoded server address: the home page, the user center's 分销学院 link, express tracking, and payment notify URLs. Pointing a build at a different server means editing many files. The server should be chosen in one place and overridable at launch.

Today each caller builds its URL from a literal string. HomeFragment has its own mUrl, UserCenterFragment has the 分销学院 link, ExpressDetailActivity has the tracking query, and so on. The other callers are being switched to build on BaseOperation.ROOT_URL, so something has to fill that field before any screen or request uses it. The earliest place I control is MyApplication.onCreate. I'll set it there, right after mIntent is assigned, before TestinAgent or the rest of init runs. The value comes from the system property "gxtg.server" and falls back to the server_url string resource. HOST_NAME and ROOT_URL both get the same value.

server_url has to exist in the resources. Callers append paths that start with "/", so server_url should carry no trailing slash. Any static initializer that reads ROOT_URL before onCreate would still see the old value, and that needs a look. A test should check that a set property wins and that the resource is used when the property is unset.